The format identifier on track formats is read through a field called `formatId`, and `AdaptiveTrackSelector` uses that name in several places: tier-threshold exemption checks, timing-based bookkeeping, preferred-itag matching, the exempt-itag scan, and building the selected-format id for logging. The format class is moving to a plain `id` field as part of a wider cleanup that gives fields readable names. The selector has to keep compiling and keep its current behaviour: the same identifier is read, and a null id is still treated as an empty string.

Everywhere the selector needs a format's identifier, it reaches through `candidate.format.formatId` on a `TrackCandidate`. It then replaces a null result with "" before using it. There are five such sites. One checks the id against `ItagRegistry.exemptItags` once a candidate's resolution tier reaches `tierThreshold`. One records `lastId` when the elapsed microseconds exceed `bestTime`. One matches against `preferredItags` when the prefer flag is set. One is the key lookup in the loop over `formats`. The last builds `selectedId` for the suggestion/selection message. The format type is renaming this field to `id`, so every one of these reads has to follow.

This is a mechanical rename. I keep the null-to-empty fallback exactly as it is at each site, because the exempt-set lookups and the preferred-itag comparison depend on a non-null string. I don't add an accessor or a shared helper here. Other files in the same cleanup swap unclear member names for descriptive ones directly, such as `keySet()` and `getContainingTypeDefaultInstance()`, and keeping this file to a direct field rename matches that and keeps the change easy to review. Other readers of the old `formatId` field elsewhere in the project still need a look, since the build breaks if any remain.

No logic changes, so a test only has to pin down that behaviour is the same. A format whose id is in the exempt set is still exempt above the tier threshold. A null id still acts as "". The selected-format id in the log message still comes from the chosen candidate's format.